The data binding classes for the user-add fragment and other included layouts decide whether an included binding changed with a bare literal 0 as the field id. That hides what the number means and depends on it never changing. The check should compare against the data binding "all fields changed" constant, so the intent reads clearly and stays correct.

In FragmentUserAddBindingImpl, onChangeInRequired switches on fieldId. Only case 0 sets bit 0x1L in mDirtyFlags under synchronized(this) and asks for a rebind. Every other id returns false. The 0 is meant to be the "whole object changed" id, but as a raw literal it only works while that constant happens to be 0. A reader also can't tell why only this one value matters. The same pattern shows up in FragmentMemberJoinBindingImpl, ActivityResultBindingImpl and ActivityResultRsaBindingImpl, each with several onChange methods that each set their own dirty bit, so I'll change them all together.

The fix is to switch on BR._all and import kr.co.telrerix.smartpulse_s.BR, which these files don't import today. BR._all has to be a compile-time constant for it to work as a case label. It probably is, but I still need to check that the generated BR class defines it that way. The comments that describe field id 0 should be reworded to name BR._all. Behaviour should stay the same. A test should confirm that notifying with BR._all marks the matching dirty bit and returns true, and that any other field id still returns false.